The background task that loads the second wind GRIB file has the name LoadCurrentGribTask2. That reads like a copy of the current-GRIB loader rather than a task with its own job. It should have a name that says it loads the second wind GRIB, so readers of the routing settings code are not misled.

Today OpenSecondWindGribFile in SetWeatherRoutingActivity opens the file. When secondWindGribFile is non-null it starts LoadCurrentGribTask2 and returns true; otherwise it returns false. The import of LoadCurrentGribTask, the loader for the current GRIB, sits beside LoadCurrentGribTask2, so the "2" suffix suggests a variant of the same loader. The task's own class comment still talks about loading "the current GRIB file". Renaming the class to LoadSecondWindGribTask makes the call site say what it does. I'm not trying to merge it with LoadCurrentGribTask, because I don't know how far the two behave alike.

This is a pure rename with no change in behaviour. The class, its constructor, the import, the execute call, and the Javadoc of OpenSecondWindGribFile all need the new name. I still need to search the project for any other reference to the old name, including manifest or reflection uses, and the task's stale class comment is worth a look. A build, plus a check that opening a second wind file still starts the loader, is enough to verify it.